In the recipe list adapter, the four picker dialogs (times per day, before/during/after meals, tablets per dose, and how the medicine is taken) each give their click callback a parameter with a misspelled, confusing name. It is easy to mix up with the row `position` captured from the surrounding adapter code. Please give that parameter a clear name saying it is the selected option's index into the options array, and use it the same way in all four callbacks. Nothing the user sees or the values saved to the drug box beans should change.

Each of the four click handlers in the adapter builds a string array of options and passes it to a `RecipeAlertDialog`. It registers an anonymous `OnDialogButtonClickListener` whose `onDialogButtonClick(View views, int postoin, String[] data)` receives the chosen index. Each body indexes `data` with it twice. First it puts `data[postoin]` into the clicked `TextView`. Then it takes the `DrugBoxBean` for the row from `DrugBox2RemidingInfo.getInstance().get(position)` and stores the same entry with `setEatNum`, `setEatTime`, `setNum` or `setEatWay`. The first handler also logs the index under the tag "num is:". The other three build a Toast with the text "num is:" plus the index.

The trouble is only in the name. `postoin` reads like a garbled "position", and `position` is already the outer variable that picks the row's bean. So every body holds two very similar names with different meanings: one is an index into the dialog's option array, the other is an index into the drug box list. A reader or a later edit could easily swap them, for example by indexing the bean list with the dialog choice. The log and Toast text already call the value "num", so I'll rename the parameter `num` to match the label the code already uses.

I'm renaming instead of documenting because a comment in four copied bodies would drift, while a parameter name is checked by the compiler wherever it's used. I'm also not pulling the four listeners into one shared helper here. They differ in which setter they call and in whether they log or toast, so merging them is a separate refactor with more risk. This task is only about naming.

Every use must move together, or the build breaks. In each listener the name appears in the signature, in the log or Toast string concatenation, in the `setText` call, and in the bean setter call. That's four bodies with the same edits. The interface method in `RecipeAlertDialog` has a parameter name of its own. Java doesn't require an override to use the same parameter names, so that class doesn't need to change, though it's worth a look to see whether its own name is just as unclear. Inside these bodies `num` only shadows what is declared at the same name outside. I should check that the adapter has no field or enclosing local called `num` that these callbacks mean to use. Nothing in the current bodies refers to one, so a clash would only hide something that isn't used here. `position` stays a separate captured variable and still selects the bean.

There are no new edge cases. The type stays `int`, the array reads are the same, and the index values and the option arrays, including the blank entries at each end, are unchanged. Any out-of-range behavior is exactly what it was before.

A test should confirm that nothing changed. For each of the four dialogs, simulate a callback with a given index, say 2. Check that the `TextView` shows `data[2]` and that the matching bean field (eat num, eat time, num, eat way) for that row holds the same string. Also check that the bean updated is the one at the adapter row position, not the one at the chosen index, since that is the confusion the rename is meant to prevent.